When a TV button style enum value has no matching colour branch, the component throws a project-specific error rather than the standard Kotlin exception for an unmatched `when`. Callers and tooling expecting `kotlin.NoWhenBranchMatchedException` miss it. The fallback should raise that standard exception, with the comment updated to match.

Right now the button composable reads `variantValue.ordinal()`. Ordinals 0, 1 and 2 pick the resting container colour. For any other ordinal, the code opens a replace group, closes it with `composer.end(false)` so start/end pairs stay balanced, and then throws `errors.NoBranchMatched`. That type is local to the project. Anything that catches or reports the usual `kotlin.NoWhenBranchMatchedException` won't recognise it, and it doesn't match what the equivalent Kotlin `when` would throw. The fix is to throw `kotlin.NoWhenBranchMatchedException` and update the comment. The group open/close stays as it is, so composer balance is unchanged.

No other files change. I probably need to search for other throws of `errors.NoBranchMatched` and for catch sites or tests that expect it. If nothing uses the class any more, I should check whether it can be removed. A test should pass an out-of-range variant and assert two things: that `NoWhenBranchMatchedException` is the exception thrown, and that the composer's groups are still balanced afterwards.